The video effect compat manager now names its effect-teardown call differently, and the PK AR gift manager still uses the old name, so it no longer builds. The gift manager needs to use the current name. Clearing all AR gifts and clearing the current AR effect must still tear effects down exactly as before.

Two places in PkArGiftManager tear effects down through VideoEffectCompatManager by name. clearAllArGift calls removeEffect for every entry in activeEffects, then empties the set and resets showingType to NONE. clearArEffect calls removeEffect with currentEffect.name(), even when the type is NONE, and then drops that name from activeEffects. The manager's API now calls this operation unloadEffect. This matches the other renames going through the codebase, such as the OrangeFilter calls in PkArPropRender and the gift config accessors. I could keep a removeEffect alias on the compat manager, but that would leave two names for one operation. I would rather just repoint both callers.

The order and bookkeeping in both methods stay as they are. I still need to check that unloadEffect has the same meaning and threading as the old removeEffect, and to search the project for any other removeEffect callers. A test should check that clearAllArGift passes each active name to unload and leaves activeEffects empty. It should also check that clearArEffect unloads and forgets only the current effect's name.